The audiobooks screen hosts a generic ComposeFragment from app.ui.fragment, which looks shared across several activities. The screen should have a fragment of its own for audiobooks, still receiving the launching intent's extras, so it can change without touching the other screens that use the shared fragment.

NAudioBooksActivity adds a generic ComposeFragment into R.id.container on a fresh start. It passes intent.extras as arguments, and it skips the add when savedInstanceState is non-null, because the fragment manager restores the fragment. The problem is that the fragment is a shared class. As long as the audiobooks screen uses it, audiobook-specific UI either has to live in that shared class or be switched on by its arguments. I would rather point this activity at a dedicated AudioBooksFragment in app.compose11 than add more branching inside the shared fragment.

The rest of the activity logic stays as it is: the savedInstanceState guard, replace with a null tag, and the extras handed over as arguments. The package reorganisation also reaches NBookmarksActivity, which now imports ComposeFragment from app.audiobook. Any other activity that still imports app.ui.fragment.ComposeFragment probably needs a look too. The new fragment must read the same argument keys the old one did. A test should launch the activity with extras, check that AudioBooksFragment is in the container with those arguments, and check that after recreation there is still exactly one instance.